On devices whose language uses a comma as the decimal separator (German or French, for example), the guess-you-like request sends a garbled "mypos" value, so the server cannot parse the user's position. The coordinates must always go out as latitude,longitude with dot decimals, whatever the device language.

GuessLikeModel builds the "mypos" parameter with String.format("%f,%f", latitude, longitude). That overload formats using the default locale. Under a comma-decimal locale, 39.9 becomes "39,900000", so the whole value reads as "39,900000,116,400000". That is four comma-separated pieces instead of the two the comment describes, and the server cannot tell latitude from longitude. The format string itself and the six-decimal precision are correct. The fault is only the locale dependence.

I'll pass Locale.US explicitly to String.format and import java.util.Locale. I could instead set the default locale or build the string with Double.toString, but the first has global side effects and the second drops the fixed six decimals the server expects. Other String.format calls that feed numbers into request parameters probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, format 39.9 and 116.4, and check the result is exactly "39.900000,116.400000".